The dispatcher that logs candidate loaders should use the controller's one key and scene, like the cache, selector and factory code. Today it uses its own request key and strategy name, so fallback lookups and logs may not match the pools the ad was filed under.

Right now the dispatcher labels its loader logs with controller.getStrategyName(). It reaches the recorder through controller.adRecorder(), and when that is an AdLoaderManager it pulls fallback loaders with getAllLoaders keyed by controller.getRequestKey(). Other parts of the code are moving off their separate key getters (getPoolKey, getCacheKey and the per-registry keys) onto one getResolvedKey(). That leaves the dispatcher as a place that could still look up a different key than the one loaders were stored under. The label also seems to belong to the controller's scene, which setSceneId now sets, and not to the strategy.

So I switch the label to getScene(), the fallback key to getResolvedKey(), and recorder access to the static AdLoadController.getAdRecorder(controller). The instanceof guard and the null checks on fallbackLoaders and its first entry stay as they are. The instance accessors are probably being retired, so I still need to look for other callers. A test should pin down two things: fallback loaders stored under the resolved key are found, and the logged tag is the scene.